Several failure tests only check that something throws, and never which error. In the signature status handler test, the malformed-name and unknown-item cases all pass on any exception. A broken setup or unrelated bug can therefore masquerade as the intended rejection. Each case should state and verify the exact exception it expects.

Today `malformedNameOrUnknownItemWritesNothing` loops over three file names, calls `statusUpdateHandler` on each, and catches any `Exception` silently. The only checks are `fail` if nothing is thrown and, at the end, that `avisos()` is empty. So if "OS-123-IT-4.pdf" started failing for an unrelated reason, such as a SQL error or an NPE in `documento`, the test would still pass. The same loose pattern of asserting only that something failed appears in sibling tests, which are being tightened to match on specific messages.

I am pairing each name with its expected exception class. "OS-123.pdf" and "OS-abc-IT-4.pdf" should fail parsing with `NumberFormatException`. "OS-123-IT-4.pdf" parses, but item 4 of OS 123 does not exist, so it should fail with `javax.ejb.ObjectNotFoundException`. I compare classes exactly with `assertEquals`, using the file name as the message, rather than `instanceof`, so that a subclass or wrapper shows up. That needs the new import. The final `avisos()` check stays as it is.